In the hotel list item adapter, the branches that remove a brand filter (case 5) or a hotel-type filter (case 6) use the placeholder names filterData2, list2, filterData3 and list3. A reader cannot tell what each variable holds without tracing back to the service getter. I want these variables renamed so their purpose is obvious at a glance, to make the filter-removal logic easier to review and maintain. Nothing the user sees should change: removing a brand or type filter must work exactly as it does today.

In the brand branch, the selected item's object is cast to HotelListFilterResponse.FilterData. The current brand ids come from _iHotelListV2ReqService.getHotelBrands(). The loop records the index whose intValue() equals the item's dataId, removes that index, and writes the list back with setHotelBrands. The type branch does the same with getHotelTypes and setHotelTypes. The only problem is naming. The suffixes 2 and 3 are numeric placeholders that say nothing about what the variables hold.

I will rename filterData2 to brandData, list2 to brands, filterData3 to typeData and list3 to types. I keep the structure, the loop and the existing positon local as they are. That keeps the change purely cosmetic and easy to verify. I considered merging the two near-identical blocks into one shared helper, since the duplication invites it. I decided against it because that changes the code's structure, and this task is only about readability. The names are not scoped to their case blocks: these cases have no braces, so every case shares the switch block's scope, and each must be unique within the switch. Brand and type names cannot collide, and I still need to check they don't shadow anything else in the method.

One point deserves a look separately. If no id matches, positon stays -1, and the remove call then receives -1. Because positon is an int, this is an index-based remove, and a negative index is probably invalid. Renaming does not change this, and it should get its own fix. Nothing outside this block changes. Existing tests should show that removing a brand or type chip still drops exactly the matching id from the service lists.